The Robolectric test helper that reads the latest toast does not reliably give back the text of the app's toasts, which use custom views rather than plain text. Tests need to assert messages such as "需要安装微信应用" and "请阅读并同意协议内容" exactly.

Right now `Ui.lastToast` takes the latest toast's view and passes it through the shared `views(...)` helper, keeping the first `TextView` it finds. If that yields nothing, it falls back to `ShadowToast.getTextOfLatestToast()`. The app's toasts are custom views that are never attached to a window. `views` is probably written around activity view trees, so I need to check whether it reaches into such a detached view at all. The fallback likely returns nothing useful for a toast built with a custom view. So assertions on toast text in the login and browse tests can't be trusted.

I'd rather not reshape `views`, since other helpers depend on it. Instead I'll put a small local recursive search inside `lastToast`. It returns the view itself if it is a `TextView`, and otherwise walks the children of a `ViewGroup` in order, depth-first, until it finds the first `TextView`. The edge cases are a root that is itself a `TextView`, deeply nested layouts, and a view with no `TextView`, which should still fall back to the shadow's text. Tests should pin the exact strings the payment and login flows show.